The BI home screen is broken against the shared home-activity base class and the support action bar. Its overrides for the content layout and the drawer's main items do not match what the base class expects. The title is set through an unclear single-letter call instead of the normal title setter. The tab strip depends on a widget from an extension package that is being moved out. The goal is a home activity that builds again and opens with the "Welritor BI" title, the one-entry drawer and working filter tabs.

Right now MyHomeActivity overrides closeWithResult() to return R.layout.activity_home and updateProgressOffset() to return the drawer's list of IDrawerItem. Neither name describes what it does. They are probably not what BaseHomeActivity declares for supplying the content layout and the main drawer items. Since both carry @Override, a mismatch fails at compile time rather than silently. I'm renaming them to getContentLayoutId() and createMainItems(). Whether those are exactly the abstract hooks in BaseHomeActivity still needs a look. If they aren't, the compiler will say so. The title is set with getSupportActionBar().a(...), which is unclear and not the ActionBar API, so it becomes setTitle("Welritor BI").

The tab strip is a SlidingTabLayout from com.welritor.erp.extend.widget. It moves to SlidingFixTabLayout in com.welritor.android.ui.widget, which the shared UI library provides along with its own click handling that moves the pager to the tapped tab. Swapping only the import and field type is not enough. The findViewById cast on R.id.sliding_tabs will throw at startup unless activity_home also declares the new widget class, so that layout probably needs updating too. The existing ordering stays as it is: the adapter goes on the pager before setViewPager, because the tabs are built from it.

I'm keeping the drawer contents themselves untouched. That is the single "首页" entry with identifier 200, which cannot be checked. A test should launch the activity and confirm several things: the action bar title reads "Welritor BI", the drawer shows that one entry, the tab strip has one tab per adapter page, and tapping a tab changes the pager's current item.